The address edit and list screens, and the API service they call, declare their calls with an unclear reactive type, o_2, imported from h.a.a.b. That type is hard to read and hard to maintain. These signatures should use the standard RxJava 3 Observable so the network layer is readable and consistent.

Right now AddressEditContract.Model declares addNewAddress, deleteAddress and modifyAddress as returning o_2<BaseResponse>, imported from h.a.a.b. What that type is, is unclear. The implementing models and ApiService use the same type. In AddressEditModel each call chains map and compose(SchedulerTransformers.applySchedulers()), which reads like ordinary Observable usage. So I'll switch the contract to io.reactivex.rxjava3.core.Observable and keep the method names and parameters as they are. I won't add an adapter or alias, because that would keep the unclear type around.

The contract, its implementation and ApiService have to change together, or the overrides won't compile. That covers AddressEditModel, AddressListContract, AddressListModel and ApiService. The models also switch to differently named service methods: addAddress, removeAddress and getAddresses. Those names have to match whatever ApiService declares. Presenters that subscribe to these calls probably need a look too, as does SchedulerTransformers, since applySchedulers must produce an rxjava3 Observable transformer. A test should check that each model method still returns an Observable carrying the BaseResponse unchanged, with the schedulers applied.